The refresh header in the recycler view widgets refers to the pull-to-refresh library through short, meaningless names. It imports `a_2` and `d_2` from the ptr packages and overrides callbacks named `b`, `c`, `d`, `e` and `a`. Nobody reading it can tell which callback is which. The header should use the library's real public interface and callback names, so it builds against the published library and stays maintainable.

`RefreshHeader` is a `FrameLayout` that inflates a layout and implements the ptr library's UI handler interface. Every override has an empty body. Right now the interface is imported as `d_2` and the indicator type as `a_2`, and the five callbacks are single letters. The four one-argument methods `b`, `c`, `d`, `e` map onto `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. The four-argument `a` is `onUIPositionChange`, taking the frame, the touch flag, the status byte and a `PtrIndicator`. I'll switch to `PtrUIHandler` and `in.srain.cube.views.ptr.indicator.PtrIndicator` and rename each override to match. I'm keeping every body empty, which is what the class comment promises.

I'm not adding a wrapper or adapter, because the library's real types are what the rest of the app should compile against. The same renaming is going on elsewhere: kpswitch in `BaseChatActivity`, RxJava in the presenters, pinyin4j in `PinyinUtil`, and MultiType. So this file is one piece of a wider cleanup. The risk is matching each letter to the right callback. `@Override` catches any signature mismatch at compile time. I should still check that each renamed method keeps its parameter list, particularly the byte status and the indicator. A compile against the real library is the main check. A small test could attach the header to a `PtrFrameLayout` and drive a refresh to confirm the callbacks do nothing.